Listening sessions in live rooms go unrecorded in analytics. When a user starts listening to a room, switches to another room, or stops, the LiveStreamManager sends no join or listening-ended events. Each room a user listens to should log one join event when listening begins and one listening-ended event when it ends, whether by a switch or a stop. Without these, the team cannot measure live-room engagement or listening time.

Right now LiveStreamManager only changes its own state. Starting sets room, state and joinedRoom, then calls the listener's onStart. switchRoom replaces room and tells the listener the media changed. stop resets everything and calls onEnded. None of these paths reports anything to analytics. A LiveRoomTracker already offers logRoomJoined and logListeningEndedEvent, so what is missing is calling them at the right moments with the data they need.

The awkward part is that the tracker calls need a Context and a join time, and only the start path receives an Activity. I will keep the application context each time a room is joined and record joinedAt at each join. Keeping the application context rather than the Activity avoids holding on to the screen after it is gone. A small joined helper covers the start path and switchRoom. A left helper runs before room changes in switchRoom and before room is nulled in stop, so the ended event names the room being left and uses its start time. It passes 0L as the end time, which I take to mean "now", though that convention in the tracker still needs a look. The status comes from room.status with orEmpty. If no context has been kept yet, or no room is set, left does nothing. stop already returns early when idle, so it cannot log twice.

A test should check two things. A start followed by a switch should log a join, an end, and another join. A stop should log exactly one ended event for the current room, with joinedAt taken from that room's join.